When the level-up share button is used, the pushups share message repeats the share text: it starts with the raw template, "%%" placeholder included, followed by the same text with the level filled in. The message should hold the text once, with the level number in place, then the app name in quotes and the store link, so shared posts read cleanly.

Today the message is built by StringBuilders.create(shareTemplate) followed by appending shareTemplate.replace("%%", levelText). So the unreplaced template is emitted first and the replaced one right after it. That is the duplication users see. The rest of the chain, through StringUtil.concat, adds the quoted app_name and the Play Store link with getPackageName(). Because .append is chained on what StringUtil.concat returns, it probably hands back a builder, not a String. I want the builder seeded only with the replaced template. If the template has no "%%", replace does nothing and the text still appears once.

Other views are moving their string helpers to core.StringUtils. I'll use StringUtils.newBuilder for both nested steps, since it returns a StringBuilder that can be chained. StringUtils.concat returns a String and can't carry the .append calls. That means swapping the two old imports for core.StringUtils. Other callers of app.core.StringBuilders and app.util.StringUtil still need a look before those classes go. A test should check that the message equals the replaced template, then a space and the quoted app name, then a newline and the store link with the package name. It should also check that no "%%" is left and the template text appears only once.